When a player runs the nanobot upload command with their own URL, the build is sent to whatever host that URL names. Uploads should only ever reach the site configured as settings.web.link. Also, when saving or uploading a build fails, the failed order stays at the front of the family's queue instead of being cleared. A failed save does not tell the player anything, and the output file may be left open. Failures should clear the order so later orders can run, and a failed save should tell the player.

Right now getURL returns command argument 4 unchanged whenever one is given, and falls back to settings.web.link only when it is absent. Nothing ties a player's URL to the configured site. I'll read the configured link first. If the player supplied a URL, I'll parse both with URL and require the protocol and authority to match, otherwise throw an IOException naming the expected authority. Comparing authority rather than host alone also pins the port. A path on that site stays the player's choice. Because getURL now throws, the upload path's existing catch handles a rejected URL and sends "Unknown upload error, Maybe it's wrong url".

In both the save and upload branches the catch blocks don't remove the order, so the failed order stays at index 0. That probably means it is retried or blocks the rest of the queue. I'll remove it in each catch. The save branch opens a GZIPOutputStream and only closes it on success; try-with-resources closes it on every path. Its catch just prints a stack trace. I'll add a red "Could not save the build" message, guarded because getPlayer may be null there.

The test should configure settings.web.link to one local upload site and request an upload to a second. It should wait for the upload error and confirm nothing lands on the second site. It should then upload without a URL, which checks the failed order was cleared, and confirm the build reaches the configured site.